Several test classes each reach into the history bottom sheet on their own. They open it, look it up by the "history" tag, find its RecyclerView, force a measure and layout, then pick a row. The copies differ and are brittle. Tests should get the history rows in one consistent way.

In this test class, `pickHistory` clicks `historyButton` and looks up the "history" fragment as a `DialogFragment`. It then scrolls the recycler to the row, measures it at 1000×4000 exactly, lays it out, and clicks `findViewHolderForAdapterPosition(row)`. TimeWebToolsTest repeats the same steps but casts to `BottomSheetDialogFragment` and measures with an unspecified height. ToolFrameTest uses `measure(0, 0)` and a 1000×1000 layout. Every copy sizes the list differently, so a row might not exist after layout in one test but exist in another.

I'll put a single helper on `Screen` that opens the sheet, lays the list out at a fixed 1000×4000, and returns its children top to bottom. `pickHistory` then just indexes into that list and clicks. This drops the `scrollToPosition` call, so it assumes the 4000-pixel height fits every row these tests use. That probably holds for short histories. The imports that are no longer needed go too. The existing tests keep pinning down row order and that a click fills in the input.